The filter-row binding classes expose their views under generic field names such as keyInput, caseTypeClear, titleView and clearButton. These do not match the view ids the rest of the UI refers to: etSearch, keyContainer, reset and clearContainer. Callers cannot reach the views by the names they expect. The bindings should expose each view under its id-based name so that the code using them compiles and stays readable.

Today AdapterRepositoryFilterBinding holds five @NonNull views: an EditText keyInput, FrameLayouts caseTypeClear and clearButton, a TitleTextView titleView and an ImageView clearIcon. The constructor assigns its parameters straight into these fields. The fix is to rename the public fields to etSearch, keyContainer, reset and clearContainer. clearIcon already matches and stays as it is. I'll leave the constructor parameter names alone, because callers use them only by position, and changing them would not fix anything.

Other code that reads these fields has to follow the rename. In AdapterRepositoryFilterBindingImpl, the inverse-binding onChange, the setTag(null) call, the setText for the key and the setTextWatcher call all go through keyInput and must move to etSearch. The sibling AdapterRepositoryFilter2Binding and its Impl need the same renames. AdapterHavechildlogInfoBinding gets similar id-based names too. Other users of the old names still need a look, since any leftover reference breaks the build. A test should check that typing into etSearch still writes the key back into the bound filter bean.